The relic effects code calls for rune sigils and coloured motes with bare numbers, such as a shape of 13 with a palette of 8, or 19 with 7. Nobody reading the code can tell which sigil or which god's colours a call produces without looking up the numbers, and a wrong number fails silently with the wrong visual. I want every sigil shape and palette choice in the relic effects, and in the other places that spawn sigils or glows, to say by name what it means. What each effect looks like in game must not change.

Today every visual in the relic effects picks a sigil shape and a colour palette by number. Andvaranaut's bonus hit sends motes with palette 8 through RagnarokVfx.mote(8, 1.4F). The delayed half-damage strike calls RuneSigilEntity.create with shape 13 and palette 8. The claws helper hard-codes shape 7 and takes its palette as a parameter. The rewind effect spawns shape 19 with palette 7 at both the departure point and past.at. The gold burst uses shape 1 with palette 8, and the Crown of the Einherjar counter sends palette-8 motes above the player. None of these numbers says what it is. You have to open the renderer or the palette table to learn that 8 is Fafnir's gold and 13 is a slash.

The fix is a naming problem, not a behaviour problem. I want RuneSigilEntity and NorsePalette to expose named int constants. Each constant must hold exactly the number it replaces, so the rendered result is the same. In this file that gives SLASH for 13, CLAWS for 7, COLLAPSE for 19 and RUNE_RING for 1 on the shape side. On the palette side it gives FAFNIR for 8 and ODIN for 7. The other call sites need the same treatment for consistency. RelicAbilities uses PILLAR, HANDS, SHIELD, VORTEX and LINE, with the JORMUNGANDR, BALDUR, SURTR, THOR and ODIN palettes. NjordsBountyHandler uses RUNE_RING and PILLAR with NJORD, including its NorsePalette.glow call. WeaponSkills uses BLADE, FISSURE, SLASH, SPIKES, RUNE and LINE. This file also needs the NorsePalette import.

I am deliberately not turning shapes and palettes into enums, even though the paired ints almost invite it. RuneSigilEntity.create, RagnarokVfx.mote and NorsePalette.glow all take ints today. The sigil entity probably carries its shape and palette as plain integers to the client too. An enum would ripple through every signature and possibly the synced data, for no gain in what the player sees. Plain int constants are a pure rename at each call site. They also let existing helpers keep working unchanged, such as claws(level, player, target, int palette) and the sigil(...) wrappers in the ability classes. Callers can still pass a computed or forwarded int where that matters.

The main edge case is two names sharing a value. Shape 7 is CLAWS while palette 7 is ODIN. Shape 0 is RUNE while shape 11 is LINE. Palette 11 is SURTR and palette 0 is THOR. Since shape and palette are separate number spaces, each constant must live in the right class, and each call site must use the shape class for the shape argument. Swapping the order would still compile, because both are ints. So I will check the argument order of every create and sigil call as I convert it. The claws callers still pass a palette number. Whether they pass literals needs a look, and any literal there should become a NorsePalette constant too.

Nothing else in logic moves. The guard conditions stay as they are, including the 0.9 health threshold, the 1.6 damage multiplier, the half-damage split and the warriors cap. Sizes, lifetimes, motion parameters and particle counts also stay as they are. Only the identifier tokens change.

A test should pin each constant to its old value: SLASH is 13, COLLAPSE is 19, RUNE_RING is 1, FAFNIR is 8, ODIN is 7, and so on through the full set. That locks the visuals to what they were. Ideally it should also check that every shape constant falls within the range the sigil renderer supports, and that every palette constant is a valid index for NorsePalette.glow. That way a future typo in a constant shows up as a failure rather than a blank or miscoloured rune.